Modifier materialization for layout nodes lives under a misleading, click-specific owner, and the same operation is reached under several different names in different screens. We want one clearly named home for it so layout code reads consistently and stays easy to maintain.

Right now the DestinationScreens layout blocks call ClickableModifiers.materialize($composer, scrollModifier) right before startReusableNode. That call has nothing to do with clicks. It turns the modifier into the value that gets set on the node. Other screens reach the same step as ClickableModifiers.prepare or ClickableModifiers.composeModifier. Meanwhile the real clickable builder is called through TextFieldComposable.clickable in one place and Clickables.clickable in another. The names don't match what the code does, and that is the cause of the confusion.

I am moving materialization into a dedicated ModifierMaterializer.materialize and keeping ClickableModifiers for clickable. I could keep the old names as aliases, but that leaves the ambiguity in place, so I am renaming every call site instead. Both call sites in this file change, along with the other screens. I still need to check the rest of the project for leftover references to the old names. Behaviour should not change. A test should confirm that the composed nodes still receive the same materialized modifier, and that clickable still wires its callback.